In the course tab, `getProjectList` reads the saved project list from "pro_list" into a local called `list1`. The name says nothing about what it holds. Other code is starting to look up the same saved list, so this spot should read clearly. Its behaviour must stay the same.

`getProjectList` reads the "pro_list" string from SharePreferentionUtil and turns it into a list of ProjListBean with GsonUtil.toList. It assigns that list to `buyProjectBean`. If the list is non-null and not empty, it shows `viewPagerCourse` and hides `ll`. The local is named `list1`, which is unclear next to the new project-lookup helper that reads the same key. Renaming it to `projList` matches the field's meaning, and I am only renaming it, not reworking anything. I could route this method through the new helper instead, but the helper returns only one project's name, or its id and name, by id, and here the fragment needs the whole list in `buyProjectBean`.

The behaviour stays exactly the same. The null check comes before `size()`, so a missing or empty string, which GsonUtil returns as null, is still handled. I leave any parse exception as it is now. A test should confirm that the view switches the same way for a null list, an empty list and a filled list.